In the show list adapter, a label row at adapter position 0 computes a negative color index, so that row does not get a valid label color. Every position, including 0, should map into the three label colors, and the existing cycle for positions 1 onward should stay the same.

Right now the label color index in ShowAdapter comes from (holder.getPosition() - 1) % 3. For positions 1 and above this cycles through 0, 1 and 2 as intended. The comment next to it assumes label rows never sit at position 0, and that assumption is what breaks. At position 0, Java's % keeps the sign of the dividend, so -1 % 3 gives -1. Whatever selects the color from this index then probably gets an out-of-range or fallback value.

I'll switch to Math.floorMod(holder.getPosition() - 1, 3). It always returns a value in 0 to 2 and matches % for non-negative inputs, so positions 1 through 4 still give 0, 1, 2 and 0, and position 0 wraps to 2. Hard-coding a guard for position 0 would also work, but it is clumsier. Shifting the offset would change the colors of every existing row. I'll also update the comment to say how position 0 now behaves. A test should check that positions 0 to 4 give 2, 0, 1, 2 and 0. getPosition is probably deprecated, but swapping it out is outside this fix.